The shared server-response helper in com.quaralia.frame.a is named `i`. Its callback interfaces are `a` through `d`, and its entry method is `a()`. Callers such as the contacts fragment can't tell what they're wiring up. I want descriptive names so each success, no-data, return-failure and business-failure path is obvious at the call site.

Right now FrmContactsFragment.refresh builds an `i` from the activity cast to BaseActivity, the JsonObject result, and an `i.b` whose deal() refills `users` from TBCommonAction.getListDataFromJson and notifies the adapter. It passes null for the other three handlers and then calls `.a()`. Per the helper's own doc comment, a null handler falls back to the default toast. So for this fragment, business failure, no data and return failure all show default toasts. Nothing is wrong with that behaviour. The problem is readability, because `b` versus `c` only means something if you go and read the class.

I'm renaming the class and its members together: ResponseHandler, OnSuccess, OnBusinessFail, OnNoData, OnReturnFail and handle(). An alias or wrapper around `i` would just leave two names for the same thing. Constructor argument order stays the same, so every call site, including this fragment, only needs its import, type names and method call updated, and the nulls stay in the same positions. Other users, such as FrmMainAppFragment and the MOA activities, have to change in the same step, and anything else that imports `com.quaralia.frame.a.i` needs a search. A compile check covers most of this. A quick test should confirm that success still repopulates the list and a null result still shows the default toast.